The click listener that handles the music-list button and the exit button no longer builds, because it reads static fields that ChatRoomMusicListFragment and WalletLitChatActivity do not expose under those names. It should compile again, with both clicks behaving as before.

The listener switches on mode. Case 0 casts the target to ChatRoomMusicListFragment, reads ChatRoomMusicListFragment.DEFAULT_FLAG into an unused local, null-checks the fragment and goes on to its musicViewModel. The default branch casts to WalletLitChatActivity, reads WalletLitChatActivity.stable into another unused local and calls finish(). The build fails because those names probably do not exist on those classes. The fragment most likely exposes a static named $stable (an unusual name) and the activity a DEFAULT_TAB. That needs checking in each class before I point the reads at them.

I could drop the two unused locals entirely, but reading a static field can trigger class initialization, so I would rather point the reads at fields that exist than change what runs on a click. UserItemClickListener has the same kind of mismatch, reading DEFAULT_FLAG from ChatRoomUserInfoDialogFragment, and should be fixed the same way. ShareUserListFragment gets a DEFAULT_FLAG constant for its Java callers. The main check is that the module compiles. Beyond that, a test should confirm that mode 0 still reaches the music view model path and that the default branch still finishes the activity.